When a player updates their details and then issues a restart order, the two edits do not stay together. If the restart is then cancelled from the restart dialog, the orders that get sent should still carry the updated details and the existing ship orders, and should no longer be a restart. Today that sequence can leave the sent header out of step with what the player entered. Players who change their email and then change their mind about restarting should not lose either edit.

In GameWindow, applying updated details builds a new source: it keeps the ids, subscription and payment data, clears join and restart, fills blank fields from the current details, moves the existing ship orders across, and installs the new source on playerLink. The race turn details held by liveGalaxy and reportGalaxy for playerIndex still point at the old source. The restart flow, and clearing it again, probably work through those turn details. So after a details update the header that restart changes is probably not the header that gets sent, and the new email or the ship orders can go missing.

I could make the restart path read from playerLink instead. But other code probably reaches the header through the galaxy turn details too, so that would only fix this one path. It is simpler to keep one shared header: after playerLink.setSource, set the same source on the race turn details of both galaxies. Then every path sees one object.

The test has to run the whole sequence. First it sets an email in PlayerDetailsDialog and applies it. Then it issues a restart as "Zephyrans" and checks that the status label reads "Restarting as Zephyrans" and the title reads "RipSpace - Viewing last turn - restart order issued.". Next it reopens the restart dialog, checks that the name is prefilled, and clears the form. Finally it checks that the orders sent are not a restart, still carry "ada@example.org", and still have ship orders.